Typing an amount too long for the pay-now amount dialog, such as 99999999999, should not break the flow. The user should instead get a "Please enter a valid amount" message. The dialog should stay open so they can correct the figure and carry on paying.

Today the confirm handler in EnterAmountDialog passes the text of etPopupQty straight to Integer.parseInt. The comment above that call notes that parseInt accepts only an optional sign and digits within int range, up to 2147483647, and throws on anything else. An eleven-digit amount is outside that range, so a NumberFormatException escapes the click handler, probably crashing the screen. Dismissal only happens after a successful parse. That means catching the exception around the parse, and showing a toast in the catch, leaves the dialog open with the user's text still there to fix. I prefer this to limiting input length or switching to long, because it covers every unparseable input in one place and keeps Amount an int.

The empty-field branch keeps its own "Please enter amount" toast. In PayNowRulesTest, the step that enters 103390 + 67400 should first enter 99999999999 and check that the toast reads "Please enter a valid amount". Then it should type the real amount into etPopupQty in the still-open dialog and tap tvQuantityChange. The existing assertions on savings, payable and balance then confirm that the flow recovers.